The settings title text takes its colour from an opaque palette reference, `M0.v_2.f`, that nobody can read or check. Give it a plain, self-explanatory colour so the title's appearance is clear in the source and easy to maintain, matching the cleanup happening across other Compose screens.

`SettingsTitleContent` renders a bold, single-line title using `titleLarge` font size. It has a double-click handler built from `InsertHotseatContinuation(onPrimaryEvent)` and a no-op click via `UnitProvider`. Its colour is `M0.v_2.f`, and that name tells a reader nothing. Other screens are being moved off the same `M0.v_2.*` holder onto standard Compose colours. Elsewhere, a selected survey card's title switches from `M0.v_2.f` to `Color.White`, and `.b`, `.c`, `.d` and `.j` become Black, DarkGray, Gray and Transparent. I follow that pattern and use `Color.White` here, which needs an import of `androidx.compose.ui.graphics.Color`.

I'm not moving to a MaterialTheme colour role, because the neighbouring changes use fixed colours and I want this one to match. White text depends on a dark background behind the title, so I should check that the title sits on one. Everything else stays as it is: the click handlers, font size, weight and max lines. A screenshot or semantics test could pin down that the title renders in white.